The Excel/INEK import page has several small faults. A stale check error stays on screen after the user picks a different judicial document or balance account. File name validation is unreliable: very short INEK file names crash the validator instead of being rejected, and the Excel check accepts names like "reportxls" that have no dot before the extension. When reading an upload fails, the input stream may stay open and the earlier upload state is not fully reset. Validation should reject bad names cleanly, errors should clear when inputs change, and failed uploads should leave no stale state behind.

Right now `setSelectedJudical` and `setBalanceAccount` only store the new value. `checkError` keeps whatever the last check produced, so after the user changes either input the page can still show a message about the old one. Both inputs probably feed that check, so each setter should reset `checkError` to null. The next check then reports on the current selection only.

The INEK branch of the file validator compares `fileName.substring(fileName.length() - 4, ...)` to ".htm" and then `substring(length - 5, ...)` to ".html". The `&&` short-circuits only when the name ends in ".htm". Any name shorter than five characters that does not end that way reaches a substring call with a negative start index. That throws StringIndexOutOfBoundsException instead of the ValidatorException with the proper message. `endsWith` does the same suffix test without index arithmetic and stays case-sensitive, as the comment says. So short names like "a" or "x.h" now fail with the normal message.

The Excel branch builds its pattern with `replaceAll("\\.", "\\.")`. In a replacement string, `\.` yields a plain ".", so nothing is escaped. The dot in "xls.sig" matches any character, and no literal dot is required before the extension, so "fooxls" and "fooxlsXsig" pass. I need the replacement to emit a backslash followed by a dot, which takes "\\\\." in Java source. I also want an explicit `\\.` before the group. With ".+" in front, `matches()` then requires at least one character, a real dot, and one of the four extensions at the end. I'm keeping the regex instead of a loop of `endsWith` calls because the extension array is also used in the error text, and joining it keeps the two in step. The comment about ".+" should now say it requires a character before the dot.

In `onFileAutoSubmit`, the stream is closed only on the success path, so an IOException from `read` leaves it open. Try-with-resources closes it either way. The catch block only sets `uploadedFileContent` to an empty array. The bean probably holds more per-upload state than that, so I'll call the existing `clearUploadedFile()` there. I still need to confirm it resets the content and everything else the later import relies on.

Tests should check these cases. Changing either setter clears a previously set `checkError`. INEK validation rejects short names like "a" with a ValidatorException rather than an exception from substring, and still accepts "x.htm" and "x.html". Excel validation accepts "a.xls", "a.xlsx", "a.xls.sig" and "a.xlsx.sig", and rejects "axls", ".xls", "a.xlsXsig" and "a.XLS". An IOException during reading leaves the upload cleared.